The seller's refund-detail screen writes each server address it calls straight into its own code: the refund detail lookup, the reject-refund call, and the Alipay and WeChat refund calls. Every other screen does the same, so moving to another server, port or environment means editing scattered strings by hand, and missing one leaves part of the app talking to the old backend. Endpoint addresses should be defined in one shared place, and this screen should request exactly the same endpoints as before.

Right now the activity builds its requests from literal URLs. The refund detail fetch and the reject-refund call go through the gateway's cmm paths. The refund approval goes straight to the payment service's alipay or wxpay refund path, chosen by whether refundWay equals "支付宝". These two groups use different services and ports, which is exactly the kind of detail that drifts when it is copied into each screen. Literal URLs also turn up in the login, change-mobile and bind-Alipay screens, and all of them are moving to one definition.

The project already has a Constants class in the utils package, and the new cart fragment imports it. So I will reference fields there, such as sellerIssueOrderDetailUrl, sellerRefundUrl, ZFBRefundUrl and WXRefundUrl, rather than adding a per-activity base-URL helper or another config mechanism. I still need to check that each of these fields exists in Constants, or define it there. Each value must keep its original service and path, so the direct-to-payment-service refund URLs must not be rebuilt from the gateway base by mistake. The only other edit is the import. Request bodies, callbacks and the Alipay-versus-WeChat branch stay exactly as they are.

A test, or at least a careful comparison, should confirm that each constant resolves to the same full URL the screen used before. It should cover both refund branches: Alipay when refundWay is "支付宝", and WeChat for everything else. It should also check that detail loading and rejection still reach the gateway endpoints.